The Xiaomi data-report core's event-reporting methods are inconsistent and noisy. Two of them fetch the statistics core with an explicit cast, while a sibling method uses a non-null assertion. The local maps carry odd names such as `threehStatidata` and `oneStatidata`. The generated flavor factory also has a cast on the current flavor's class that the compiler probably flags as unneeded. I want these methods to read the same way and build without these warnings. The events sent (10001/0008, 10001/0003, 10001/0004) and their key1/key2 contents must stay exactly as they are.

In `MiDataReportCoreImpl`, two methods read the top mic id and the top channel id from `ICoreManagerBase.getChannelLinkCore()` and put them into a `HashMap` as key1 and key2. They then send event "10001" with "0008" or "0004" through `IHiidoStatisticNewCore`, under the `XIAOMI` flavor. These two get the statistics core with `CoreFactory.getCore(...) as IHiidoStatisticNewCore`. The method in between gets the channel link core and the statistics core with `!!` and sends 10001/0003 with key1 only. So the same operation is written two ways, and the map names (`threehStatidata`, `oneStatidata`) are unclear and differ for no reason.

`getCore` is probably generic and returns a nullable of the requested type, since `!!` already works on it elsewhere. If so, the `as` cast only strips nullability, and the compiler probably warns about it. I am replacing it with `!!`, which says that intent directly and matches the 0003 method. A null core throws in both forms. The exception type may differ slightly between a failed non-null cast and `!!`, but callers should not rely on either. I am not going to add null handling such as a safe call, because that would silently drop events and change behaviour. I also want every map named `statidata`; each lives in its own method, so the shared name does not clash.

The generated `IDataReportCore$$SpdtFactory` does the same kind of thing. It casts `Spdt.currentFlavor().getClass()` to `Class<? extends SpdtFlavor>`. If `currentFlavor()` is declared as returning `SpdtFlavor`, `getClass()` already has that type, so the cast is probably redundant and should go. The exact-class comparison with `XIAOMI.class` stays as it is, and so does its comment noting that a subclass of `XIAOMI` does not match. I should still check whether the generator that emits these factories needs the same fix, so the cast does not come back.

Tests should pin down that behaviour has not changed. Each reporting method should still send event id "10001" with the same sub-ids "0008", "0003" and "0004". key1 and key2 should hold the anchor uid and the top sid where they did before, and 0003 should carry the channel id as key1 only. The factory should still return `MiDataReportCoreImpl` when the current flavor is exactly `XIAOMI`.